Bundle update checks can crash when the server response has a "dynamic" object whose "bundles" array is present but empty. Instead, such a response should be treated as "no update available", the same way an empty top-level "bundles" array already is.

In BundleUpdateAction, the response parsing checks the top-level "bundles" array for null and for emptiness before calling getJSONObject(0). The fallback branch for the nested "dynamic" object only checks that "bundles" is non-null, then reads index 0 unconditionally. When the server sends "dynamic" with an empty "bundles" array, that read probably throws an index-out-of-bounds error rather than returning null. So a harmless "nothing to update" reply ends up as an exception in the update flow.

The smallest consistent fix is to add the same isEmpty guard to the dynamic branch that the first branch already has. With that guard, bundle and type stay at whatever they held before the if/else, just as when neither branch matches. I'm keeping the two branches parallel rather than restructuring them. It still needs a look whether the code downstream handles a null bundle cleanly.

A test should feed a response with no top-level bundles and an empty dynamic.bundles. It should assert that nothing throws and that no bundle is produced. A non-empty dynamic.bundles should still parse the first entry.